The repository and API classes, including PracticeScheduleApi, declare their return type as `m` and apply schedulers through a one-letter method `a`. These names are unclear and hard to read. The code should use RxJava's public names: `Observable` and `compose`. Behaviour must stay exactly the same.

Right now fetchSchedules creates a PracticeRecordService through ServiceFactory and forwards the filters, page, pageSize and direction to it unchanged. It then runs the stream through `.a(RxSchedulers.ioMainTransformer())` and returns it typed as `io.reactivex.m<SchedulesListModel>`. Those one-letter names are unclear and match no readable RxJava API. They make the code hard to follow and awkward for callers, who have to write `m` in their own signatures. Using `Observable` and `compose` says the same thing plainly, and the call chain stays as it is.

The same fix applies to every repository that uses this pattern, including CourseRepository, RegisterRepository, BannerRepository, EditingInfoRepository, MessageRepository, AccountRepository and FollowTeacherRepository. I'll change them together so the types stay consistent. The service interfaces such as PracticeRecordService, and ioMainTransformer in RxSchedulers, probably still declare `m` or return a transformer typed against it. I still need to check them, or these files won't compile.

There is no logic change and no new edge case: the arguments still pass straight through, with no bounds or null checks added. A test should only confirm that the schedules stream still emits the service result once the transformer is applied.